The object-inlining detector crashes on a class instance creation that sits outside any class, because no current class name has been set at that point. Such creations should simply be ignored, not abort the analysis, so that the detector works on any source it is given.

In visit(ClassInstanceCreation), the type string is checked with endsWith(m_sCurrentClassName) to skip self-instantiation. A second check further down calls m_sCurrentClassName.equals(...) after looking up the type in m_colClassesInProgram. Both assume a class is being visited. When a creation occurs where no class has been entered, m_sCurrentClassName is probably null. The endsWith call then throws a NullPointerException, and so does the equals call. I am not sure exactly how the field gets reset, so I should check where it is assigned.

The fix is to guard each use. In the first check I return false when the name is null, which drops the creation the same way self-instantiation is dropped. In the second I add a null test before equals, so no marker is placed. I could default the field to an empty string instead, but endsWith("") is always true. That would quietly skip everything, and it reads worse than an explicit null check. A test should feed a creation outside any type declaration and assert there is no exception and no marker. It should also confirm that normal in-class creations are still reported.